The tray icon class is an empty shell today. It registers for connection and server-list events but ignores them, and nothing appears in the system tray. A user who has minimised the window has no way to see whether the tunnel is up, and no quick way to drop it. The tray should show the current connection state and offer a way to disconnect.

Right now IdcTrayIcon only stores the GuiMediator. Its OnEvent and OnListDownFailed bodies are empty, so every notification is lost. I'll build a java.awt TrayIcon in the constructor. It gets a popup menu with one "Disconnect" item that calls mediator.disconnect(), and the tooltip starts as "Security: Not connected". Some platforms have no system tray, so I check SystemTray.isSupported() first and return early. I keep the icon field null in that case, and a small setState helper skips its work when the field is null. If adding the icon throws an AWTException, I only print the stack trace. The app should keep running without a tray rather than fail at startup.

For the text itself I'll use DataConnectionEvent.toString(), which is now shared with the right panel. That keeps the window and the tray in step, instead of each one building its own wording from the event type. A failed list download shows "No server list". The icon image is loaded from /user.png as a classpath resource, and I still need to confirm it ships with the app. Events already arrive on the Swing thread through fire(), so tooltip updates are fine there. A headless test would just take the unsupported-tray path, which is worth checking.